The RAD info dialog is built on an in-house alert builder and a project-local dialog fragment base. Its custom view goes in by casting the builder's params object to AlertParams and writing the view field directly. The wanted outcome is a dialog built on the standard AndroidX AlertDialog builder and the shared dialog fragment base that the other dialogs in this package are moving to. It should look and behave the same: same title, custom view and buttons.

Right now RadInfoDialog inflates its warning layout and sets the text from txt_RAD_info_text. It creates the in-house AlertDialogBuilder with the Dialer_Theme_DayNight_Dialog_Alert style and sets the title. It then attaches the view by casting params to AlertParams and assigning view. That cast ties the class to internal types. The sibling dialogs in this package are switching to androidx.appcompat's AlertDialog.Builder and to app.addtocontacts.dialog.BaseDialogFragment, so this one should follow.

I'll import the AndroidX builder under the alias AlertDialogBuilder, so the constructor call and the setTitle and setPositiveButton calls stay as they are. The params cast becomes a plain setView(inflate), the builder's public way to supply a custom view. The base class import moves to the addtocontacts package.

The button layout stays the same: OK with PopupClickListener(16) on the positive slot, and the info button with DialogActionListener(12, this) on the negative slot. I still need to check that BaseDialogFragment in the new package offers the same hooks this class relies on. A check should confirm that the dialog shows the inflated view, the title, and both buttons wired to their listeners.